The contribution-rank dialog in the chat room no longer builds against the current shared libraries. The status-bar height helper, the window-attribute helper for display-cutout mode and the chat-room API method that fetches the ranking lists have all been renamed or moved, and several other room dialogs are being moved over at the same time. The dialog should compile again and behave exactly as before. Its status-bar spacer should keep the same height, the window should still extend into the short-edge cutout, and all three ranking tabs should load the same data.

The dialog currently gets the status bar height from StatusBarUtils.getStatusBarHeight(context) and sizes a placeholder view with it, because onCreate lays the window out under a transparent status bar. It calls display.WindowAttrUtils.applyAttributes on the window's LayoutParams with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES inside a try that catches Error. Three loaders call ChatRoomApiImpl.getInstance().requestRoomCountByName(roomId, type, callback) with a DataCallback of ChatRoomExpenseTopNewBean: loadGongxianRank, loadYellowBangList (which passes code 3) and loadTotalRank. None of those symbols resolve any more, so this file breaks the build.

The other dialogs point to the replacements. SendHbDialog now calls StatusBarHelper.getStatusBarHeight, and several of the API facade's method names changed, for example requestRoomInfo becoming requestRoomStrCb elsewhere. Here that means StatusBarHelper, compat.WindowAttrUtils.setLayoutMode, and requestRoomBan for the rank requests. The name requestRoomBan is unclear for a ranking fetch. I still need to confirm that it accepts (roomId, int, DataCallback<ChatRoomExpenseTopNewBean>) and hits the same endpoint the old method did. If it does something else, all three tabs would quietly load the wrong data.

I am only changing call sites. Adding local shims or keeping the old class names alive would split the codebase between two APIs while the other dialogs are already moving. The arguments, the callbacks and their onError handling stay the same, so an error still shows the third page empty. The try/catch (Error) around the cutout call also stays. It guards older platforms, where the cutout constant or the helper may throw an Error that the outer catch (Exception) would miss. I also need to check that setLayoutMode writes the cutout mode into the attributes the same way applyAttributes did, because the code passes those attributes straight to setAttributes.

Nothing else in this file needs to change. The point is that it compiles and behaves the same. Tests should check three things. First, the status-bar placeholder height equals the value the helper reports. Second, after the dialog is shown, the window's cutout mode is SHORT_EDGES on devices that support it. Third, each loader sends its own rank type, with 3 for the yellow list, and fills the correct page on success and an empty page on error.